Three test classes, MigrationTest, PersianGamesTest and EnglishGameTest, each carry their own private copy of the same small routine. It runs a SQL query against a Room database and returns the first integer of the first row. These copies can drift apart, and each one brings the same Cursor import and the same boilerplate with it. I want a single shared way for tests to read one integer from either game database. The existing assertions should keep their current behaviour and failure mode. Adding new database checks should not mean pasting the cursor handling again.

Right now MigrationTest has a private static value(RoomDatabase, String). It opens the database's readable helper, runs the query with try-with-resources, asserts that moveToFirst() succeeds, and returns getInt(0). PersianGamesTest and EnglishGameTest each have a private value(String) with the same body, except that the database is fixed: GameDatabase.getInstance(app) in one, EnGameDatabase.getInstance(app) in the other. So the logic is written three times, and only the database source differs.

AppLauncher already acts as the shared test helper. The tests call AppLauncher.run, start, launch and resetApp, and it has a texts helper for views. A public static value(RoomDatabase, String) belongs there. MigrationTest's version already takes the database as a parameter, so it generalizes cleanly. I'll move that body into AppLauncher as it is, including the assertTrue on moveToFirst. That keeps an empty result failing loudly as an assertion rather than as a cursor exception. AppLauncher then needs imports for Cursor, RoomDatabase and the static org.junit.Assert.assertTrue.

I could make the call sites in PersianGamesTest and EnglishGameTest call AppLauncher.value directly and drop their local wrappers. But those classes probably call value(sql) in many places, and each wrapper already binds the right database. Keeping a one-line private value(String) that delegates leaves every existing call untouched and shrinks the duplicate to a single line. MigrationTest uses both databases, so its calls switch to AppLauncher.value with the database passed explicitly, and its private helper goes away.

After that, the Cursor imports in all three test classes become unused, and MigrationTest also no longer needs its RoomDatabase import. I'll remove those. MigrationTest still imports SQLiteDatabase, which it probably uses to build the old-format question files. That import stays.

No new test is needed. The existing assertions on isSolved and isLocked in the migration and game tests already exercise the shared helper. They should pass exactly as before, since the query, the assertion and the returned column are unchanged.